State holders across the UI code use several project-local types (app.runtime.MutableState/State, runtime.BooleanFlow, ValueState, ObservableState and others) instead of Compose's own. Consolidate them on androidx.compose.runtime.MutableState and State so the codebase has one consistent state type that matches the Compose runtime.

In this Kotlin file, ComposeLambda imports MutableState and State from app.runtime. The context-menu branch casts the remembered derived value to a bare State, then reads state.value as ContextMenuData and passes it to ContextMenuPanel.draw. Once I switch the imports to androidx.compose.runtime, a bare State no longer compiles, because the Compose State is generic. I use a star projection, State<*>. The value is cast to ContextMenuData right after anyway, so I don't need a concrete type argument. Nothing else in this branch needs to change.

The same move happens across the Java files. There, local aliases like BooleanFlow, ValueState and ObservableState become plain State, and raw types are fine. Other files still probably import the old runtime types, and I need to check them. A build must compile cleanly with no references to the old MutableState and State left. The context menu should still receive the same ContextMenuData.